The focus blur screen still uses "touch blur" names. The activity's method that builds the list of blur items and the click callback from the item adapter both say "touch blur", while the adapter and its listener are named "focus blur". This naming mismatch makes the code confusing to read and search. Rename these so the screen is consistently called "focus blur".

In FocusBlurActivity, the private method addTouchBlurItems is called from setFocusAction, and onTouchBlurItemClicked is the activity's implementation of FocusBlurItemAdapter.FocusBlurItemListener. The adapter, its list and its listener are already named after focus blur, so these names are leftovers from a "touch blur" label. I am renaming them to addFocusBlurItems and onFocusBlurItemClicked, and behavior stays the same. The private method is easy: only its declaration and the call in setFocusAction change. The callback is part of an interface, so the adapter has to change in the same edit: the interface method, the call in the click listener, and the @Override in the activity. Otherwise it won't compile. While in the adapter, I'm also renaming the unclear "bokeh" local to "blur" and the parameter "i" to "position".

Other classes that implement FocusBlurItemListener still need checking, as they would stop compiling. There's no logic to test. A clean build is enough, plus a quick manual tap on an item to confirm the click still reaches the activity.